The update dialog crashes or shows nothing when Android recreates it, for example after rotation or after the app process is restored. Its account data is lost on recreation. The dialog should keep showing the same account information after it comes back.

UpdateDialogFragment holds its account data in a lateinit `jsonObject`, which the caller probably assigns before showing the dialog. When the system recreates the fragment, it uses the no-arg constructor, so that field is never set again. `onCreate` does nothing beyond calling super. Any later access in `onStart` or in the view setup that feeds `JiChengInfoAdapter` then probably throws an uninitialized-property exception. The fix is to persist the object across recreation. I serialize it to a string with fastjson under an "account_data" key in `onSaveInstanceState`. In `onCreate` I parse it back with `JSON.parseObject` when the saved bundle has it.

I could pass the data through fragment arguments instead. That would mean changing every caller, though. Saving the state here keeps the fix local to this one file. The `isInitialized` check avoids a crash if state is saved before the data was ever set. A test should recreate the fragment and confirm the adapter shows the same fields as before.